When the Glide preference is on, the app should actually load images through Glide after startup. Today the launch-time choice does not clearly lead to a Glide-backed loader. Call sites also reach the default loader through different accessors, which makes it hard to see which engine is in use.

At startup `ImageEngineTask` logs `enable_glide` and calls `ImageLoaderHolder.setDefaultInstance(...)`. It passes `createFor(ImageOptions.Glide)` or `createFor(ImageOptions.Primary)`. Inside `createFor`, the non-primary branch matches `ImageOptions.Companion` and wraps `ImageLoader2.Instance`, so it is unclear whether the Glide choice ever reaches a Glide loader. I am giving the option a neutral name, `ImageOptions.Secondary`, and mapping it straight to `GlideImageLoader`. Primary still maps to `SimpleImageLoader`. The holder already exposes `var defaultInstance`, initialised to the Primary loader. I assign it directly instead of keeping a separate setter.

The call sites move with this. `AvatarView` and `WebImageView` switch from `getLoader()` and `getIns()` to `defaultInstance`. Any remaining callers of those old accessors probably need the same update. As the comment says, the choice is still made once per run. A test should pin down that running the task with Glide enabled leaves `defaultInstance` wrapping `GlideImageLoader`, and with it disabled, `SimpleImageLoader`.